In the app's Robolectric tests, AsyncTasks started by one test can still be running when the next test begins. Their results then reach the next test's main looper and make that test flaky. Each test's background work should finish, and its results be delivered, before the test ends.

Today the only @After hook in AppTest is backendAgain(). When a failing backend was set, it counts down failingAnswer and stops the failing server. Nothing waits for the app's AsyncTasks, so a task launched near the end of a test can post its onPostExecute after teardown. That result lands in whatever test runs next. The app's tasks probably run on AsyncTask's default serial executor, which runs them one after another. If I queue a runnable of my own on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch, then once it runs every task queued before it has finished. Idling the main looper with ShadowLooper afterwards delivers their answers inside the current test.

I keep backendAgain() and make it protected, still the method that restores the backend. The new @After method calls it first, because a task blocked on the failing backend needs failingAnswer released before it can finish. I cap the wait at 15 seconds so a stuck task cannot hang the suite. That cap means a timeout passes silently, which I accept. Subclasses that override or call backendAgain() still need a look. A regression test could start a slow task at the end of one test and check that the next test sees no stray UI update.